The shared database base class and its static helper for re-throwing `SQLException` are being renamed across the project, and the old names are going away. This account-sync class still refers to the old class name and the old helper in every catch block. It also uses the old name as the declared type of the category store taken from `csi.dao`. Once the old names are gone, this file will not compile. It needs to follow the new names while behaving exactly as it does now, so that account, category, user, relation and document syncing keep working.

Every database call in this class follows the same pattern. It runs a table or query helper inside a try block, such as `RelationTable.loadAccountIds`, `CategoryTable.loadAll`, `BenutzerQueries.reset`, `DocumentTable.resetSync` or a raw `execSQL` on the relation database. It catches `SQLException`, hands it to `BaseDao.rethrow(e)`, and then writes `throw null`. The comment in the account-id loading block explains why: the helper is expected never to return, and `throw null` tells the compiler the catch cannot fall through. That keeps locals like `accountIds` and `result` definitely assigned after the try. If the helper ever did return, the statement would throw a `NullPointerException`.

The base class and that helper are moving to new names, `AbstractDbStep` and `AbstractDbStep.rethrowDbError`. So every reference here has to move with them. There is also one typed reference beyond the calls. In the reset path, `categoryStore` is declared as `BaseDao` and assigned from `csi.dao`, and its `session` is then used for a raw update on the `category` table. That declaration has to become the new type. I am assuming the type of `csi.dao` changes along with it, which probably holds but still needs a check where that field is declared.

I am keeping this strictly mechanical. I could drop the trailing `throw null` statements, wrap the exceptions locally, or pull the repeated try/catch into a private helper in this class. Each of those would change either control flow or the contract the comment describes, and this work is only about names. The `throw null` lines stay exactly where they are. So does the comment explaining them, which still reads correctly with the new helper name. I also keep the behaviour in the category reset, where only rows with `system = 0` lose their `uuid`, and in user creation, where the returned id is stored even when it is not above 0. Those are untouched.

The main edge case is whether the renamed helper keeps the same signature and semantics: static, accepting a `SQLException`, and always throwing an unchecked exception. If it instead declared a return type or checked exception, the `throw null` idiom and the catch blocks would need rethinking. That needs a look at the new class before I rely on it. I also want to confirm `session` is still a field reachable as `categoryStore.session` on the new type. The same goes for the other store objects used here, such as `repository`, `relations`, `userDao` and `AppState.accountRegistry.cacheDao`.

Outside this file, the base class itself, its subclasses, and any other callers of the old helper have to be renamed in the same step. Otherwise the build breaks partway. A project-wide search for the old class name and the old helper name should come back empty afterwards.

For tests, behaviour should be identical. A test that makes one of the table helpers throw `SQLException` should still see the same unchecked exception type escape from the public sync methods as before. Examples are loading categories or clearing relations during the reset. The happy paths should keep producing the same results: `result` set to true after loading categories, account ids saved to the relation table, and documents reset before `updateDocumentLastSync(0L)`. Above all, the code has to compile cleanly with no leftover references.